When an agent says "hello" to renew its registration, only the server it talks to refreshes the entry. Peer servers that received the pushed registration keep the old timestamp, so under a registration TTL their copy expires and lookups there fail even though the agent is alive. The renewal should reach the peers too, so every server keeps the name.

Today the hello handler looks up args[0] in the local cache and, if it is found, re-adds it with the same value. That resets its timestamp here only. Registrations and removals without a suffix are pushed to peers as "name@thisANS", but hello is not, so a peer's copy ages out after -registrationTTL. I'll split the name the same way other commands do. I renew under the bare name, and push "hello name@thisANS" only when there is no suffix. A hello that arrives from a peer carries "@origin", so it renews but is not pushed again, and that prevents loops. The push happens only when the name was actually found here.

The test in PartnersTest starts two partnered servers with a 1-second TTL and -NoDiscovery. It registers on A and waits until B sees the name. Then it says hello on A four times, 400 ms apart, which spans more than the TTL. Finally it checks that B's lookup still returns the address. Without the pushed renewal, B's copy would have expired.